The audio recorder is configured through an audio-specific settings abstraction, while the practice screen passes in its own separate settings object. Recording configuration should be defined once, in a shared media-recorder home: microphone input, AAC in MPEG-4, no duration or size limit.

Today AudioRecorder holds its configuration in an AudioSettings field, and the constructor takes an AudioSettings. AudioRecordingPresenter builds it with new RecordSettings() from the audio recorder package, so RecordSettings is probably an implementation of AudioSettings. That gives two types for one recording setup, and neither lives where other media code can share it. I am replacing both with one concrete configuration class in com.caltenor.media.recorder. It reports MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4, AudioEncoder.AAC, and 0 for both max duration and max file size. Only one configuration is ever passed in, so I am not keeping an interface.

In AudioRecorder I only change the import, the field type, the constructor parameter type and the Javadoc link. The constructor keeps its parameter name, audioSettings. The rest of the class probably reads getters from settings, so I need to check those calls match the new getter names and types. Note that getMaxFileSize returns a long. The presenter switches to the new type. Any other AudioRecorder callers, and whether AudioSettings and RecordSettings can be deleted, still need a look.

A test should confirm that a recorder built with the new config gets microphone, MPEG-4 and AAC. It should also confirm that the 0 limits are treated as no limit rather than as an immediate cutoff.